The Alipay order handler still imports the network call, callback and response types directly, while the other pay handler is moving to the shared alias names. It should use the same aliases, and the same shared empty-map helper, so the pay code stays consistent without any change in how it behaves.

Today AliPayResultHandler imports network.ApiCall, ApiCallback and ApiResponse. It passes an anonymous ApiCallback<Order> to a1b on the createOrder call. onResponse checks response.a0f() and reads the result through response.a0a(). One error path passes activity, response, an empty string and emptyMap(). onFailure hands off to ApiErrorHandler.showFailure. PayResultHandler is switching to the XD aliases a0b, a0d and a1e, so this file should match it. The names are unclear, but they are what the pay code now uses.

Because a0b, a0d and a1e are plain typealiases of the network types, the overrides keep the same signatures and still resolve. Response stays non-null here, although PayResultHandler declares it nullable, and I leave that as it is. CA.a1u.a0j() simply returns emptyMap(), so K and V still come from the parameter's expected type, just as they do now. A test should confirm that a create-order success, an error response and a failure still reach the same callbacks, and that an empty map is still passed.